When a phone number with several accounts picks one account after a password reset, the new password goes into the request's address as plain text. It sits in the query string of the account-lookup call, where it can be logged or cached. The new password should be sent encrypted, the same way other credentials are, and the chosen account must still end up with that password so a later login using it works. We also need a test that catches any regression.

In `LoginViewModel`, the multi-account lookup builds a params map and passes it to `OkHttpUtils.get()` against `UrlHelper.GETACCOUNTBYMOBILE`. When `newPassword` is non-empty it goes in as `NewPassword` exactly as the user typed it. Because this is a GET, the params end up in the URL. The simplest fix the code points to is wrapping the value with `EncryptUtil.encryptDES`, which the project already has. I'm choosing that over turning the call into a POST. Switching the method would touch the backend contract. The server probably already expects DES-encrypted passwords elsewhere, but I should check that it decrypts `NewPassword` on this endpoint. Otherwise the password would be stored as ciphertext and later logins would fail.

The test has to prove both things. It opens `LoginMultiAccountActivity` from a code login on a phone with two accounts, passing `ARGUMENT_STRING_NEW_PWD` as "abc789". It waits for the list to show both rows. Then it swaps the shared OkHttp client for one with an interceptor that records every request URL. It taps the second row's login button, confirms the dialog and waits for login. It restores the original client in a finally block so other tests are unaffected.

The test then asserts that some request was captured, so the check isn't passing vacuously. It asserts that none of the recorded URLs contains the plain "abc789". Last, it logs out and logs in as "2003" with "abc789", and checks that the account's JwSn is "2003". That shows the backend accepted the encrypted value as the new password. One limit: the interceptor only records URLs, not bodies, which is enough here because this call is a GET.